The factory that builds AuthenticatorPresenter has fields and parameters with misleading names. The DateUtils provider is called `router`, the analytics provider is called `appSettings`, the ErrorHandler2 provider is called `utils`, and the operation's String argument is called `stringProvider`. Anyone reading or debugging the wiring has to check the types to learn what each one is, and the names invite mistakes when arguments are passed by position. Please give every field and parameter a name that says what it holds. Behaviour must stay exactly the same, including the argument order and the order in which the providers are called.

Today AuthenticatorPresenterFactory keeps one public Provider field per dependency of AuthenticatorPresenter. The constructor, `create`, `get` and `newInstance` all pass them along in one fixed order: interactor, a String, an OperationConfirmation, a DateUtils, a OneXAuthAnalytics and an ErrorHandler2. Except for `interactor`, `stringProvider` and `confirmation`, the names have nothing to do with the types. `router` holds DateUtils, `appSettings` holds analytics, and `utils` holds an error handler. Nothing breaks at runtime. The problem is that the names suggest dependencies this class never receives, and that makes the positional calls easy to get wrong when someone edits them.

I want the names to state each value's role. The String is probably the operation's GUID, because it sits next to an OperationConfirmation, so I'll call it `operationGuid`. The other names are `operationConfirmation`, `dateFormatter`, `analytics` and `errorHandler`. I'm picking `dateFormatter` over `dateUtils` because it says what the presenter likely uses the object for. That is a judgement call, and a check of how AuthenticatorPresenter uses it would confirm it. The Javadoc about the String being passed through as the second constructor argument and never checked for null or empty stays true, and it now sits above a field whose name matches it.

Another option is to reorder parameters or group them into a holder object. I'm not doing that. The class follows the standard Factory shape with `create` and `newInstance` static methods, and callers depend on the positional signatures. A rename of parameters and fields alone leaves every signature's types and order intact, so callers that use the static methods need no changes.

The catch is that the fields are public, so renaming them changes the class's public surface. Any code that reads `factory.router` or `factory.stringProvider` directly would stop compiling. I need to search the project for direct field access. I also need to check whether anything reflects over these field names or relies on them in some other way, and to confirm AuthenticatorPresenter's constructor order still matches what `newInstance` passes. The change keeps that order as it is. The comment in `get()` about providers being called in constructor order must stay accurate, so `get()` must still call interactor first, then operationGuid, operationConfirmation, dateFormatter, analytics and errorHandler.

For tests, I want one that builds the factory through `create` with distinct fake providers and checks that each presenter constructor slot gets the right value. A second test should record the order of `get()` calls on the providers and confirm that a throwing provider stops the later ones from being called. Both tests should pass before and after the rename, which would show the change is only a rename.